The fragment still reads its SalesCaller argument out of the Bundle through a project-local compatibility helper. Other fragments are dropping their local bundle helpers for the AndroidX equivalent. This one should read its Serializable argument the standard AndroidX way too, so the codebase stays consistent and keeps less custom compatibility code.

In MakeTopFragment, a Bundle property delegate reads back a SalesCaller. Its getValue calls BundleCompatHelper.getSerializable(thisRef, name, SalesCaller::class.java), with the same key that setValue writes. BottomMenuFragment is moving its parcelable reads from BundleParcelables to androidx.core.os.BundleCompat, so this read should follow. BundleCompat.getSerializable takes the same bundle, key and class arguments, so the swap is a direct replacement. The import changes from unnamed.BundleCompatHelper to androidx.core.os.BundleCompat. The setValue side stays as it is.

One thing to confirm is that the androidx.core version the project uses actually provides BundleCompat.getSerializable. I also need to check whether BundleCompatHelper has any other callers before anyone removes it. A useful test writes a SalesCaller through the delegate and reads it back, and checks that a missing key returns null.